When two span styles with different text decorations are merged, the result should keep both (underline plus strike-through, for example). Today this is done by hand-building a decoration from raw bit values. It should rely on the decoration type's own supported way of combining.

Right now `customMerge` checks that both styles have a non-null `textDecoration` and that they differ. If so, it folds the two `mask` values together with a bitwise or and passes the result to the `TextDecoration` constructor. This depends on how `TextDecoration` stores its flags and on being able to call its constructor from here. That constructor and mask are probably not meant as stable public surface. `TextDecoration` already has a companion `combine` that takes a list of decorations and returns one carrying all of them. Passing the same two-element list to `combine` gives the same meaning without touching the representation. I'll also reword the comment so it no longer talks about ORing masks.

The surrounding logic stays as it is. Equal decorations, or a null on either side, still fall through to the plain `merge(other)`. In the combined case only `other`'s decoration is replaced before merging. A test should check two things. First, Underline merged with LineThrough yields a decoration that contains both. Second, merging identical or null decorations behaves exactly as a plain merge.